Several places in the rate-overlay code pass raw numeric literals to Android and Java APIs: a 0 for the SharedPreferences mode, 66 for regex flags, 31 for an SDK check, and bare touch action codes. These are hard to read. Replace them with the platform's named constants, keeping behaviour unchanged.

In SaveRatesClickListener, the save handler opens the "uber_rate_helper_prefs" store by calling getSharedPreferences with a literal 0 as the mode. The accessibility service reads the same store with the same literal. A reader has to know that 0 means private mode. I am switching both calls to MODE_PRIVATE. In this Java class that needs an import of android.content.Context. Since the constant's value is 0, the file being opened and its access mode stay as they are. The stored keys and the float conversion noted in the comment do not change either.

The same cleanup covers three other files. The regex flags 66 become CASE_INSENSITIVE | UNICODE_CASE. The SDK check against 31 becomes Build.VERSION_CODES.S. The touch switch cases 0, 1, 2 and 3 become the named MotionEvent actions, and the comments that explained the numbers go away. None of this changes behaviour, so the thing a test should pin down is that rates saved by the listener are still read back by the service with their existing defaults.